The helper for showing a plain toast message has a meaningless one-letter method name, so every call in the group detail screen reads as `ToastUtils.b(...)` and gives no hint of what it does. That makes the screen's event handling, with its many success and failure messages for disbanding groups, removing members, clearing history, changing remarks and so on, harder to read and review. The plain-toast helper should get a descriptive name, and every caller, this screen included, should use it. The messages users see and when they appear must not change.

The group detail screen shows feedback in many places. Its event handler branches on `event.getEventOption()` and `event.getCode()` and toasts things like "解散群成功", "移除群失败", "删除聊天记录成功" and "修改备注名失败". It also toasts the text from `event.getTag()` when fetching the group QR code fails, and a string resource when code 6877 arrives for a group delete. Outside the event handler, it toasts "当前无聊天记录" when there is no message to clear and "请检查网络连接" before the avatar menu when `NetworkUtils.d` reports no connection. All of these go through `ToastUtils.b(context, text)`. The name `b` says nothing. A reader has to open the utility to learn it just shows a message.

The need is readability. I plan to rename the plain single-message method on `ToastUtils` to `show` and update every call site in the project. This file is one of several. Each call keeps the same arguments: the activity as context and the message string. The message texts, the conditions around them, and the control flow (the `return` after a failure toast, `finishActivity()` after a successful disband) all stay as they are.

I could instead add `show` as a thin alias and leave `b` in place. That would shrink the edit, but two names for one method would linger and new code could keep using `b`. A clean rename lets the compiler find every caller I miss. I am deliberately leaving `ToastUtils.a(context, tag, fallback)` alone, which is used for the "发送申请失败" case. It takes a second, fallback message and is probably a different behaviour. Renaming it well means first confirming what it does with the tag, so it belongs in a separate step. The same goes for `NetworkUtils.d`: its name is equally unclear, but it is a different utility and not part of this rename.

Some things to check. `event.getTag()` is passed straight in as the message. I need to make sure the renamed method keeps the parameter type that call relies on, and that its handling of a null or empty tag is unchanged. The string-resource call passes a `String` from `getResources().getString(...)`, which should fit the same signature. If `ToastUtils` has overloads of `b`, for example one taking a resource id, I have to decide whether to rename them together. If I don't, overload resolution at existing call sites could silently move to a different method. I also need to check whether anything reaches `b` by reflection or through a keep or proguard rule, because the compiler would not catch those.

Beyond this screen, `ToastUtils` itself changes and every other file calling `b` has to be updated in the same step, or the build breaks. A project-wide search for `ToastUtils.b(` and for static imports of `b` should cover it. Anything outside the module that depends on the utility needs the same check.

Behaviour should be identical, so tests should pin down that it did not move. A test around `ToastUtils.show` should confirm it shows the given text with the given context, the same as `b` did. For this screen, a test driving the event handler with a successful `WB_DELETE_GROUP` event should produce "解散群成功" and finish the activity. A non-200 `WB_CHANGE_GROUP_USER_REMARK` event should produce "修改备注名失败" and nothing else. A failed QR-code fetch should toast the event's tag. Beyond that, a clean compile with no remaining references to the old name is the main proof the rename is complete.